The files home screen and its related select/upload screens have fallen out of step with the APIs they rely on: the file list adapter, the base fragment and navigation helpers, the file manager, dialogs and the add-item action sheet. The screen reaches these through accessors that no longer fit, so it does not build cleanly. The add sheet also seems to have its callbacks crossed: the entry meant for uploading a file opens the new-folder dialog, and the new-folder entry opens the file picker. Each screen should compile again, and each sheet entry should do what its label says.

FilesHomeFragment reaches its list adapter through `readProgressDialog()`. That is a strange name for an object that holds `items`, an `itemInteractionController`, `setAllSelected` and item click listeners, and it reads as if it returns a dialog. The fragment also reads base-class state as Kotlin properties (`bottomNavHeight`, `appBarHeight`, `navContentHeight`, `currentState`, `rootFragment.actionMode`) and reaches singletons through getters (`FileManager.getDownloader()`, `getUploader()`, `getOperations()`). It calls the media checks as top-level functions taking the item, and opens cancel prompts with `DialogHelper.showDialog`. The sibling screens have the same kind of mismatch: UploadToFragment, SelectFilesFragment and SelectBaseFragment call `readProgressDialog()`, `readCurrentPath()`, `onDestroyView2()`, `lifecycleScope.b` and synthetic view imports. So I expect the whole files UI needs moving to the surfaces that actually exist: the `adapter` field, the getter functions on the base fragment, property access on `FileManager`, and extension functions on `FileItem`.

I want to point every call at the real members rather than add a shim that keeps `readProgressDialog()` alive. A shim would keep a misleading name in several fragments. Going straight to `adapter` makes click handling, selection counting and select-all read honestly. For the controller I'll use the explicit `setMultipleChoiceMode(true/false)` and `getSelectedCount()` calls, because the controller seems to expose those and not settable properties. Row and menu clicks become assignments to `adapter.onItemClick` and `adapter.onMenuClick`.

The FAB sheet needs more than renaming. Right now `setUploadCallback` logs "file_addfolder_click" and opens the create-folder dialog, while `setCreateFolderCallback` logs "file_addfile_click" and launches the picker. The analytics names and actions agree with each other but sit under the wrong hooks. When I switch to the sheet's `createFolderCallback`, `scanCallback` and `uploadCallback` properties, I'll pair each with the action its name implies. That keeps each handler body as it is and puts each one on the right hook.

A few spots need care. In `onCreate`, the nav controller has to be handed over before `super.onCreate`, and that ordering has to stay when I use `applyPendingNavigation`. The select-all toggle compares the selected count with `adapter.items.size`, fills `selectedFileItems` by path only when selecting, and leaves the map empty when clearing. The dots button is enabled only when the count is non-zero. The nested-scrolling check subtracts app bar, bottom nav and both header heights from the nav content height, and it must keep using the same quantities through the getter functions. For cancelling, PROCESSING items still go to the downloader. Other offline statuses will now go to `FileManager.offlineManager.removeFile`, and I still need to confirm that this cancels a pending offline download rather than doing something wider. The picker result will go to `uploadFilesFromUrisWithStatusMonitoring`, which is probably the upload entry point that reports progress.

The siblings change the same way. UploadToFragment's conflict prompt becomes a three-button dialog with a `ListDialogListener` and an empty neutral handler, and it switches to `adapter.hasFileWithName`. The current path goes into `navActivityVM.filesPath`, and cleanup moves to `onDestroyView` with `popBackStack`. SelectFilesFragment uses `findViewById` in place of the synthetic views and `titleView` in place of the odd title accessor, and it renames its loading hook to `handleLoading`. SelectBaseFragment uses `toolbarLayoutRes`, `adapter.startSelection()` and `currentPath`.

Tests should check that each of the three sheet entries reaches its own destination with the right analytics event, above all that upload opens the picker and new folder opens the dialog. They should check that tapping a row leaves exactly that item selected before the sheet opens, and that select-all toggles both ways with the dots button enabled only when something is selected. They should also check that leaving action mode turns multiple-choice mode off, and that the cancel prompts appear only for items with a running download or upload.